The editor's root scene sets up only the corner component today, so no sticker layer sits over the preview. Text, POI and vote stickers have nowhere to put their views or input layout, and nothing tells the editor about sticker events. The sticker layer should be built by the root scene the same way the corner is. It should lie over the preview, use the root's touch layer, and work on the root's edit session. The root scene should be the host that receives sticker events.

Right now EditRootScene builds an ObjectContainer that registers the scene itself, the EditSession and the GestureService. In onActivityCreated it makes an AlsLogicContainer, modules in EditCornerComponent through its factory, and attaches the result. The sticker component has no host to register as its callback and is never added as a module, so the sticker scene is never made.

My plan is to have EditRootScene implement StickerCallback and register that instance in the DI container with registerInstance. I use registerInstance because the root already exists when the container is built, so a provider would add nothing. Components and the sticker scene's operations can then resolve the callback by type and don't need a direct link to the root. I then add EditStickerComponent next to the corner, using StickerComponentProvider with a fresh ComponentDescriptor and this. Because it follows the corner's pattern, it runs under the same lifecycle and attach call. StickerCallback is empty for now, so the root has nothing to implement yet. I also update the KDoc on the logic components so it mentions the sticker layer.

A few things still need checking. The component should hand the scene its gestureService and callback before the scene is added, since the scene's doc promises that. The scene should be tagged "EditStickerScene". Its parent should be the preview-overlay container. The test should set up the root with NavigationSceneUtils and find the scene by that tag. It should then assert that:
- the scene's view parent is the expected container;
- the scene's gestureService is the one in the DI container;
- the callback is the root itself;
- getEditModel() returns the root's session;
- the text view and the input layout are present.